On the payroll detail screen, typing in the search box or tapping the clear button before the list data has loaded crashes the app. The search box and clear button should do nothing harmful until the list is ready, and then filter normally.

Right now the clear button's onClick calls strengthAdapter.filter_empty(" ") without any check, then clears the text and hides donesearch. The TextWatcher's afterTextChanged reads the box and calls strengthAdapter.filter(text). The adapter is probably built only after the payroll data arrives, so it is still null before that. Any keystroke, or a tap on clear, in that window throws a NullPointerException. Clearing the box also fires afterTextChanged, so both paths can hit the null adapter.

I'll guard each call site instead of creating an empty adapter early, because the code that builds the adapter with real data probably needs a look before I change it. In onClick, only the filter_empty call is skipped when the adapter is null. The text still clears and the button still hides. In afterTextChanged I return early, which also skips the empty-result visibility logic that follows; that logic has no meaning without data anyway. A test should type and clear before load with no crash, then confirm that filtering works once the adapter is set.